Several lists pass a bare number for the orientation when they build a SpacingItemDecoration, so a reader can't tell which direction the spacing is meant for. The orientation should be readable at the call site and tied to RecyclerView's own constants.

In GameDetailHolder the recommend list gets its decorations rebuilt on each bind. The earlier ones are removed, then a SpacingItemDecoration and a GridSpacingItemDecoration are added. The second argument of SpacingItemDecoration is the literal 1. Its value matches RecyclerView.VERTICAL, but the literal hides that meaning. It also sits next to other small integers (the 1 for spacing here), so the arguments are easy to mix up. The same pattern shows up in ShowTwocardHolder, PageLoader, RankActivity and the fragments, so I'm changing each call site the same way.

Passing RecyclerView.VERTICAL keeps the value identical, so nothing at runtime should change. I'd still check how SpacingItemDecoration reads the argument, probably by comparing it against a constant or an int. I chose not to add a separate enum or overload to avoid touching the decoration's signature. A test would only need to confirm the rendered spacing stays the same, namely the 1-pixel white divider in this grid.